The account provider stores the signed-in user only after something has called its init with a context. When a caller reaches it first, for example a widget, a service or another entry point that never triggers init, getCurrentUserInfo returns null and writes are silently dropped. That makes the user look logged out. The provider should always be able to read and persist the user across restarts, with no setup call needed.

Right now AccountProvider keeps its own mContext, and only init(Context) fills it. getCurrentUserInfo loads from preferences only when mLoaded is false and mContext is set. write returns early when mContext is null, and prefs() dereferences mContext. So correctness depends on call order. One detail makes this worse: if getCurrentUserInfo runs before init, mUser stays unloaded. The later call then works, but any write before init is lost. The project already has a process-wide context through AppDelegate.getAppContext(), and the new location and weather code uses it the same way. So I'll drop the field and init() and read the context from AppDelegate in those three places. I won't keep init as a no-op, because removing it lets every caller be found.

This means each call site of AccountProvider.init elsewhere has to be removed. I need to look for them, probably in Application setup. The null checks stay, so if AppDelegate hasn't been set yet, reads are skipped and mLoaded stays false, letting a later call retry. Writes are still dropped in that window. prefs() trusts the caller's guard. Tests should cover two things: without any init, a saved user survives a fresh provider read, and a null context skips loading without marking it loaded.